The guide-upgrade reminder check tests for "no reminders left" in two places: once on the stored count and again after the count is first set up from the server's value. The result is correct today, but duplicated. Both the update dialog helper and the update core should have a single exhaustion check.

In UpdateDialogHelper the remaining count comes from SPUtils under "updateTime1$key", with -999 as the default. The code returns early if the stored value is 0. When nothing is stored, it starts from remind_times, maps -1 to 9999, and then checks for 0 again inside that branch. The two checks do the same thing. Keeping both invites one being edited without the other. UpdateCore has the same nested shape, with its own second check and callback.

I will resolve the sentinel first and then run one `times == 0` check that covers both paths. This keeps the behaviour the same. A stored 0 stops the dialog. An unset count whose remind_times is 0 also stops it. A remind_times of -1 becomes 9999 and goes on. I will reshape UpdateCore the same way, so that its single check still invokes upgradeCallback before returning. Tests should cover four cases: stored 0, unset with remind_times 0, unset with -1, and a positive count.